Two touch and rendering bugs need fixing in the game canvas. First, a quick tap on an on-screen direction zone can be lost: lifting the finger clears every held key at once, so if no update runs between press and release, the game never sees the tap. Key releases already wait for one update, and touch releases should behave the same way. Second, with Glu-Use-Double-Buffer turned on, rotating to landscape and back can stop the screen from updating, so the game looks frozen after returning to portrait.

Right now pointerReleased ends by setting keyState to 0 directly. keyReleased instead adds the bit to releasedKeys, and the game loop clears those bits only after GameEngine.update has seen the state. I'll make the touch path do the same by OR-ing all of keyState into releasedKeys. Then a tap shorter than one frame still counts once. This means keyState, releasedKeys and the buffers are touched from both the event thread and the game thread. So I'll synchronize keyReleased, pointerReleased, render and initBuffers on the canvas, and put the loop's clear-after-update step in a synchronized block too. I keep that block small so update itself does not hold the lock.

The double-buffer problem is at the end of render. When useDoubleBuffer is set, it draws backBuffer onto the screen using width and height. In landscape, the buffers are built with swapped sizes while width and height keep their old values. That blit probably goes out of bounds and throws before `painting = false` runs. After that, every later render returns early and nothing is painted again. The doubled frontBuffer has already been drawn to the screen by that point, so the extra blit adds nothing. I'll remove it rather than try to clamp its size.

The tests need to match. Where they asserted keyState is 0 right after a pointer release, they should now wait for it to reach 0. The landscape test should turn on useDoubleBuffer and force a repaint while in landscape. After returning to portrait and resuming, it should check that a key press still moves the player, which proves painting and updates keep going. It must reset the flag in a finally block.